The car management screen is written against names that nobody on the team can read. The fragment base class, the fragment transaction, the network call and callback types, the response accessors and the JSON helper all go by one- or two-letter names such as g, q, b(), i(), u(), a() and c(). Nobody can tell which lifecycle hook or call is meant. This makes the screen hard to maintain or review. It should use the standard Android support-library, Retrofit and Gson names instead. Adding, editing and deleting cars must behave exactly as before.

Right now CarFragment extends a class called g and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside, it reaches the host through b(), the context through i() and resources through u(). Those map to getActivity(), getContext() and getResources(), and the two overrides are really onActivityCreated and onCreateView. The button that opens CreateCarFragment takes a q from getSupportFragmentManager().a() and calls a(...) three times. Those calls are beginTransaction, replace, addToBackStack and commit. The network methods use b_2, d_2 and r from package e, which are Retrofit's Call, Callback and Response. The callback names its success and failure methods both a. The JSON helper is b.a.b.f with a(...), which is Gson and toJson.

The cause is simply that every reference points at short aliases instead of the real API names. Because of that, even the overridden lifecycle methods are unreadable, and it is easy to confuse which a() is which. In the callbacks, response.c() is isSuccessful() and response.a() is body(). Mixing those up would silently change behaviour, so each one has to be mapped carefully.

I am going with a straight one-to-one rename rather than restructuring the fragment. The task is readability with identical behaviour. Rewriting the callbacks, the nested null checks or the regex watchers at the same time would make any regression hard to attribute. So the structure stays: the double body()!=null check, the "انجام نشد" and "بروز خطا" toasts, the commit() on the preferences editor, and the rebuilt ArrayAdapter on the spinner. I also switch the import of ApiInterface to ApiService and keep the local variable name apiInterface to limit churn. That only works if the network package exposes ApiService and ApiClient.getService() returns it, which still needs a look.

The same renaming has to happen in the sibling fragments. ProfileFragment, RoadFragment and MapFragment all extend android.support.v4.app.g and use i(), b(), a(intent) and the q transaction. MapFragment's I() and M() overrides become onDestroy and whatever M maps to. RoadFragment calls PolylinePatterns.isMapAvailable, which is becoming isPlayServicesAvailable, so that helper must be renamed in step with its callers. The Google Maps types there keep their short names for now, since that is a separate concern. If any file is missed, the build breaks on mismatched types, which at least makes omissions visible.

The edge case that matters most is the overrides. If an alias is mapped to the wrong lifecycle method, the @Override annotation still compiles against the real class. The view would be created at the wrong time or never, so I double-check that a(LayoutInflater…) is onCreateView and c(Bundle) is onActivityCreated. The second one is easy to get wrong, since c could plausibly be onCreate. The other edge case is getActivity() inside the Retrofit callbacks. It is used exactly as b() was, so the behaviour when the fragment is detached stays the same.

A test should pin down four things. The fragment inflates fragment_list_car and fills the inputs. The create button replaces fragment_container with CreateCarFragment under the tag "findThisFragment" and adds to the back stack. A valid CarsResponse from editCar or deleteCar writes the Gson-serialised car list under "tblCar" in the "ActiveUser" preferences, rebuilds the spinner adapter and shows the server message. A failed call shows the generic toast and leaves "tblCar" untouched.